The recharge user list gives no sign of which insured people have a low mutual-aid balance, so a payer cannot tell whom to top up first. Each row should flag a member whose balance is low. The flag should stay hidden for anyone whose plan is valid and whose balance is not low. The recharge tests should prove both cases against the test server.

Today the recharge test only checks that the RechargeUserActivity list fills with three rows and that the recharge button passes the chosen pids on. Nothing in a row tells the user about a member's balance. A row therefore needs a status image, rechargeUserImageStatus. For a low balance it should show the short-balance mipmap, ic_short. It should be gone when the member is valid and the balance is fine. The row layout and its binding in the adapter need the view and that logic. The thresholds and the fields they read still need a look against the entity the server returns. I hide the view rather than blank it, so the visibility is a clean thing to assert.

In the first flow the fixture data gives a low balance. There I find the first status image in the list and use the Robolectric drawable shadow to check that it was created from R.mipmap.ic_short. In the flow where the details screen shows a balance of 10.00, I tap aidDetailsButtonRecharge. That opens the user list, and I wait for three children. Then I assert that the status image is View.GONE. Both checks only look at the first matching view, which is probably enough to pin the behaviour.